Every Robolectric test class for the app's screens has to remember to start the local API server in a @BeforeClass hook. That is boilerplate, and it is easy to forget. It also runs only once per class, even though another JVM may hold the port in between. Starting an activity under test should bring up the server on its own.

Right now DVFragmentTest and its siblings (ForecastFragmentTest, MloFragmentTest, StartTest, HomeFragmentTest, MeFragmentTest) each declare a static @BeforeClass method that calls AppRunner.server(), which just calls ApiServer.start(). StartApp calls it inline before AppRunner.launch(). So the server starts once per class, or once per test there, and every new test class has to copy the hook. The AppRunner comment says only that the server runs in this JVM, but another JVM may have held the port, which is why starting it only once up front is fragile.

I'll move the call into AppRunner.start(Intent), so every activity the runner starts brings the server up first. server() becomes private, and the @BeforeClass hooks and their BeforeClass imports go away from each test class, including DVFragmentTest. The StartApp call goes too. launch() probably goes through start(). That needs a check, along with whether ApiServer.start() can be called more than once without failing. A test should confirm that a fragment test with no hook of its own still reaches the server.